The back edge button on the Wear screens is still built with the old material3 edge-button API, using `EdgeButtonKt` with the `EdgeButtonSize` enum. That API is out of step with the library we're moving to. The screen should keep showing the same small back button, wired to the same click handler, under the current API.

Right now this screen calls `EdgeButtonKt.EdgeButton_P1_1MVs` with a remembered `CategoryCallback` as the click handler, `EdgeButtonSize.Small` as the size, and `BookshelfComposables.backButtonLambda` as the content. The shared `EdgeButtons` wrapper is moving to a float `buttonSize` that is forwarded to `EdgeButtonDefaults.EdgeButton_P1_1MVs`. So callers have to stop passing the enum and pass a height value instead. I'll import `EdgeButtonHeights`, pass `EdgeButtonHeights.small`, and call `EdgeButtonDefaults.EdgeButton_P1_1MVs` in the same way the other screens are being updated.

Everything else in the call stays as it is: the null modifier, enabled false, null colors, border and interaction source, and the flags 12582918 and 122. That keeps the composer bookkeeping unchanged. The same swap applies across the other screens, and the storage screen maps `ExtraSmall` to `extraSmall`. To check the result, I'd confirm that this screen still renders a small edge button and that tapping it still fires the remembered callback and changes `mutableState` as before.